The rate-ticket screen manages its fragments through the platform fragment manager, while the app is moving to the support library fragments. The rating screen and the follow-up details screen need to be handled by the same fragment system the rest of the app now uses. Without that, the two don't mix, and the screen may fail to show its fragments or may not respond properly to back navigation. Behaviour should stay the same: the first screen cannot be left with back, and back from the details screen returns to rating and restores the title.

Right now the activity calls getFragmentManager() everywhere. It adds the RateTicketFragment for an intent id with addToBackStack, and the same fragment again in onRequestSuccess without it. chooseSatisfaction pushes AdditionalInfoFragment with slide animations, and onBackPressed reads getBackStackEntryCount(), popping only when the count is above one. Once RateTicketFragment and AdditionalInfoFragment become support fragments, which they probably are in the wider change, the framework manager can't accept them. So every one of these calls has to switch to getSupportFragmentManager(). A partial switch would split the back stack across two managers and break the count check.

I'm keeping the transactions exactly as they are and only swapping the manager. That keeps the counting logic and its comment accurate. One thing needs a look: the setCustomAnimations calls still point at R.animator.slide_in_left and slide_out_right. Support fragment transactions generally expect view animations (R.anim) rather than property animators, so those resources may need converting, or they may fail at runtime. Also, FragmentHostToolbarActivity presumably has to extend a support activity such as AppCompatActivity or FragmentActivity for getSupportFragmentManager() to exist. I should confirm that, along with the fragment classes' imports.

A test should check three things. Launching with an id shows the rating fragment, and back there shows the toast instead of finishing. Choosing a satisfaction pushes the details fragment, so the count becomes two, and back then pops it and resets the toolbar title to "Rate Your Support". The request-success path without a back-stack entry should also be covered.